The interstitial load callback in the restore flow is written against types with unclear names (pc0, j_2, a_2) and single-letter methods (h, j, c, e, and a field b for the error text). It is hard to read and hard to check against the Google Mobile Ads interstitial API it is meant to implement. I want it expressed in that public API while keeping its behaviour. On a failed load, the error message is toasted, any showing loading dialog is closed and the restore flow continues. On a successful load, the content callback is attached, the dialog is closed and the ad is shown on the host activity.

Today InterstitialLoadCallback extends pc0 and overrides h and j. In h, it toasts loadAdError.b, cancels recoveryActivity.loadingDialog if it is non-null and showing, then calls recoveryActivity.nextStep.goHome(). In j, it receives an Object, casts it to a_2, and calls c with an InterstitialCallback. It then cancels the dialog the same way and calls e with hostActivity. From how these are used, h is the load-failure hook, j is the load-success hook, b is the error message, c sets the full-screen content callback and e shows the ad.

I'll make the class extend InterstitialAdLoadCallback. It will override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), read the message with getMessage(), attach with setFullScreenContentCallback and show with show(hostActivity). The typed onAdLoaded parameter removes the cast. As with h and j before, the @Override annotations let the compiler check that the renamed methods actually override something. The same rewrite applies to the sibling load callbacks in the scan, scanning, splash and restore AdLoadCallback classes, so they should all move together. The failure path will continue through recoveryActivity.adStep.proceed() instead of nextStep.goHome(). I still need to confirm that recovery_class_Image_Restore exposes adStep with proceed() and that it leads where goHome did. I also need to check that InterstitialCallback is typed as a FullScreenContentCallback.

Several edge cases must stay as they are. The dialog may be null or already dismissed, so the null-and-isShowing guard stays. The ad is shown on hostActivity, which may differ from recoveryActivity. The content callback must be attached before show(), so that a dismissal or a show failure still moves the flow on. A test should check three things. A failed load toasts the error message, cancels a showing dialog and proceeds exactly once. A successful load sets the content callback before showing. The ad is shown on the host activity with no dialog left open.